Operators who type /potion with a potion name or id only ever get the help screen, so they cannot apply effects. Mining fatigue also gives speed, and instant damage reports itself as mining fatigue. /potion should apply the named or numbered effect, and say so by its correct name.

Right now the help condition is `(args.length == 0 && hasPermission("gmte.help")) || isOp()`. Because && binds tighter than ||, an operator takes the help branch whatever they type. Even past that, the long if/else chain reads the potion from `args[1]`, but after /potion speed the potion sits in `args[0]`. I'll put the parentheses around the permission-or-op part so help only shows for a bare /potion. Rather than rewrite every `args[1]` comparison in the chain, I'll rebuild `args` as `{label, args[0]}` at the top of that branch, so the chain can keep reading `args[1]`. I still need to check that this branch is only reached with at least one argument.

Two entries are wrong as well. Id 4 applies SPEED instead of SLOW_DIGGING, and id 7 reports MINING FATIGUE. The unknown-potion message quotes `args[0]`, which after the rebuild is the label, so it should quote the typed potion instead.

The tests should cover three cases: lookup by lower-case name, by id, and by upper-case name. Each should check the effect type, the amplifier, the duration (2740, or 20 for HARM) and the message. Another test should show that an unknown name like fly gives no effect and only the error text.